The static flag `GameCanvas.isSoundOn` has nothing to do with sound. Unit logic uses it to record that a unit engaged during the current frame, so that action 11 is skipped. The name misleads anyone reading the audio or AI code, and it should say what the flag actually means.

In `Unit`, when a unit engages, it sets `GameCanvas.isSoundOn = true`, drops `hasTarget` and enters the alert state. Later, the action-cycling loop skips action 11 while the flag is set, and at the end of the call the flag is cleared. The comments beside it already have to explain that "isSoundOn marks that a unit engaged", which shows the name is wrong. I am renaming the field to `unitEngaged` rather than adding a second flag. A second flag would leave two booleans meaning one thing, and they could drift apart. Behaviour must stay identical. Only the identifier and its comments change.

Every reference has to change together: the declaration in `GameCanvas`, the reset to false in `GameCanvas`'s initialisation, and the three uses in `Unit`. Any other reader of `isSoundOn` in the project still needs a look, because a real sound toggle elsewhere might have wrongly depended on it. A test should confirm that action 11 is still skipped on a frame where a unit engaged, and that the flag is false again after the results are applied.